The shared utility class has accumulated clutter that makes it harder to read and review than it needs to be. Variables are declared and then immediately returned, some are declared as null and assigned on the next line, and casts are repeated where the map's type already provides them. Strings are built through long buffer chains that also concatenate inside each append, and exception variables have vague names. I want this class tidied so it reads plainly, with every method's observable behaviour, return values and output strings exactly as they are today.

I am cleaning up noise in this utility class. It does not behave wrongly, but a lot of it is written in a roundabout way. `deriveAesKey`, `aesEncrypt`, `aesDecrypt`, `getCityCodeJson` and `byteToHex` each store a result in a local and return it on the next line. `getLocalAccount`, the MD5 helper and `showUpdateDialog` declare a variable, sometimes initialise it to null, and then assign it straight away. `isNetworkAvailable` copies `context` into `localContext` for no reason. The catch blocks call their exception `localException`, which says nothing a plain `e` does not.

Every one of these can be folded in place. I want the method bodies shorter without changing their order of evaluation or their results. Returning the expression directly from `MessageDigest.getInstance("SHA-256").digest(seed)` or `cipher.doFinal(...)` yields the same array. Declaring `accounts`, `bb` and `builder` together with their first value only removes a separate declaration and, for `bb` and `builder`, a dead null assignment. Nothing reads those variables in between.

`joinFields` needs a closer look. It appends pieces such as `tvSsid + ";"` to a `StringBuffer`, so each piece is already concatenated before it is appended. A single concatenation expression produces the same characters. That includes the literal "null" for any null argument, because both forms turn a null reference into that text. It also keeps the trailing "\r\n" after `clientType`. `byteToHex` behaves the same way. Masking with 0xFF and printing the high and low nibbles through `Integer.toString(..., 16)` gives the same two lowercase hex digits whether I use a `StringBuilder` or `+`. I am renaming `_num` to `value` there because the leading underscore is unclear.

The bean-parsing loop casts `data.get(key)` to `String` in four places. Those casts only go away cleanly if `data` is typed with `String` values. Probably it is, but I need to confirm that before relying on it, because if the map were raw, removing the casts would stop `startsWith`, `gson.fromJson` and `JSONValue.parse` from compiling. The null, empty and bracket checks, and the order they run in, all stay as they are. The only change is the casts.

I am not altering anything that carries behaviour. The cipher setup, the all-zero IV built from `getBlockSize()`, the date comparisons, the empty catch in the timestamp check, and the logging in `encryptNative` and `decryptNative` all remain as written. This is a readability pass, not a change to what the code does. The same kind of tidying is going into the HTTP and server-call classes alongside it, such as redundant `toString()` calls and temporaries before a return. I am keeping this class consistent with that. Callers of `AppUtils` see no change in signatures, so nothing outside the class has to be updated for this part.

For tests, the useful thing to pin down is that outputs match the old code exactly. `joinFields` should return the same string for ordinary values and for null arguments. `byteToHex`, reached through the public hex helpers, should give the same digits for 0x00, 0x0F, 0x7F, 0x80 and 0xFF. `getCityCodeJson` should return an identical string. An AES encrypt-then-decrypt round trip with a fixed seed should produce the same ciphertext bytes as before and return the original plaintext. Beyond that, a clean compile is the main check, especially on the bean-parsing method where the casts are gone.